The account tests leave several user-visible behaviours unchecked. Registration is only checked with an empty phone number, never with one that is too short. Saving the edited profile never confirms that the birthday reaches the server. Logging out is only exercised when no avatar has been stored locally. The WeChat sign-in test never confirms that the WeChat token and user-info endpoints are actually called. A user who binds an existing phone account through WeChat is never checked to see their stored birthday on the edit-profile screen. Each of these gaps could regress silently, so the tests should cover them.

The register test walks parallel arrays of fields, values and expected toasts. Its first step submits an empty form and expects "请输入手机号码或不等于 11 位". Every later step fills one more field and expects the next missing-field message. Because the phone is filled straight away with a valid `PHONE`, the length half of that message is never exercised. I want an extra step before the valid number that types a ten-digit number, "1380000111", and expects the same message again. To do that, the `filled`, `values` and `said` arrays all grow by one entry, and the loop itself stays as it is.

The profile-edit test already checks that nickname and gender are saved on the server, but not the birthday. I'll compare `server.userProfile(PHONE).get("birthday")` against the string form of `new GregorianCalendar(1991, 6, 9).getTimeInMillis()`. `GregorianCalendar` months are zero-based, so this means 9 July 1991. It must match whatever date the test enters earlier, which I'll confirm. The calendar uses the default time zone, and the app probably converts the picked date the same way, but I should check that the app does not use UTC or a fixed zone.

For logout, I only want to put the device into a realistic signed-in state by storing a `userPic` preference before tapping `tv_unlogin`. That way the logout and confirm-dialog path runs with an avatar present, and the existing assertions about tokens and locked tabs still apply. I won't assert anything specific about `userPic` here unless I confirm what the app intends to do with it.

The WeChat test is the largest change. After "用户未绑定微信账号" appears, I assert that the fake server has recorded both "GET /sns/oauth2/access_token" and "GET /sns/userinfo". That shows the unbound result comes from the real exchange and not a shortcut. I use `containsAll` so that the order of requests and any extra requests don't matter. Before the bind step I give the account a birthday on the fake server for 5 March 1990. The fake server probably has no way to set this yet, so it needs a small setter alongside `addUser`.

After binding, I want to open the Mine tab, tap `rl_edit`, and read `tv_birthDay` from the `EditInfoActivity`, expecting "1990/03/05". The existing helper that returns the Mine view also logs in with phone and password first. Calling it here would sign in a second time and hide whether the WeChat bind stored the profile properly. So I'll split the tab navigation, clicking `ll5` and finding the `MineFragment`'s view, into its own `mineView()`. The login helper will then end by calling it. This keeps one navigation routine instead of a second copy in the WeChat test.

Together these assertions pin down five things. A ten-digit phone number is rejected with the length message. The birthday is saved as epoch milliseconds. Logout works while an avatar preference exists. The WeChat flow really calls both WeChat endpoints. A WeChat-bound account shows the birthday stored on the server, formatted with slashes and zero-padded month and day.